This website activity no longer lines up with the shared helpers it relies on. Its calls into the URI, intent, ad-loading and analytics helpers, and into the support-library classes for menu items, permission checks and alert dialogs, use names that no longer match what those helpers provide. Sibling activities each use yet another set of names for the same operations. I want this activity to call the shared helpers by their current names, the same ones the other activities use. It should build again, and link handling, location prompts, the offline dialog and ad loading should behave exactly as before.

Right now this activity routes almost everything through helpers. Links in shouldOverrideUrlLoading are checked with UriUtils.isInternalUri and opened with IntentHelper.tryOpenUri. Phone numbers go through UriUtils.getNumber into IntentFactory.buildUri. The external fallback uses the one-argument IntentFactory.buildUri and IntentHelper.showUnsupportedDownload. Failure toasts use UriUtils.getDisplayName and escapeForMessage. Ads load through AdLoader.load, and isParentReachable calls analyticsHelper.check. The refresh spinner, the permission checks and the dialogs go through classes with unclear names: android.support.v4.view.g, android.support.v4.content.a_2 and android.support.v7.app.c.a_2.

The trouble is that these names belong to no single shared API. The sibling activities call the same operations by other names: isAndromoUri, isInternal, openUri, launchUri, getDisplayUrl, getPayload, getPhoneNumber, openInBrowser. So each activity is wired to its own version of the helpers. Now that the helpers have one set of names, this file has to follow them. The descriptive names also say more than the old ones did. showUnsupportedDownload actually opens a URL externally, so openUrl fits it better. getNumber feeds a dial intent, so toDialUri fits.

The fix is a rename at each call site, with the same arguments and the same control flow. The one-argument IntentFactory.buildUri becomes toExternalUri. That keeps it apart from the two-argument buildUri(uri, flags) that the tel branch still uses, and I keep that branch on buildUri, as the sibling custom page does. Support-library references move to MenuItemCompat, ContextCompat and AlertDialog.Builder. I could give this activity a small local wrapper to hide the names, but that would add one more private variant, and that is the very problem I'm fixing. Calling the shared helpers directly, the same way the other activities do, keeps one pattern across the project.

A few points need a check, not an assumption. The dialog builder chain still uses single-letter methods (b for the message and the negative button, a for the positive button and the cancel listener, d to create). The no-connection dialog likewise uses a and b for the title and message. I need to confirm that AlertDialog.Builder exposes those exact overloads. The same goes for MenuItemCompat.a and b on the refresh item. toDialUri's return type has to be what buildUri(…, 5432) accepts. The geolocation path must still invoke the callback at once only when both fine and coarse permissions are granted. Otherwise it keeps the pending callback and origin for onRequestPermissionsResult.

Behaviour in the URL handler must not change. App URIs still record lastUrl and return true even when opening fails. tel still returns true after launching the dial intent. The web-URI failure still wraps the display string in the formatting helper. The external-URI failure still sets lastUrl to externalUrl. onCreate and onDelayedAdLoad both keep AdConfig.CONTENT. The other activities and the remaining files that call these helpers need the same renames, or the build will still break somewhere else.

A test should first confirm that everything compiles against the current helpers. Beyond that, shouldOverrideUrlLoading should return true and leave lastUrl set for an app URI, with or without a failed open. A tel link should start a dial intent. An unknown scheme should fall back to the external opener, and show the right toast when no activity can handle it. A smoke test of the location prompt and the no-connection dialog would catch a builder overload that doesn't match.